The adapter for the downloads list calls task, preference and device checks on the shared app helper under names that differ from file to file. Task-state checks, reads and writes of saved string lists, and the TV-device check each go by more than one name. The helper now offers a single set of names, and this adapter, like the other adapters and the settings screen, needs to use them so the project builds again. The download button icons and tags, record deletion and TV focus highlighting must behave exactly as they do today.

Today the adapter sets the download button from two helper checks. When the entry is flagged downloading and `isTaskNotRunning` is false, it shows the download icon with tag 2 if `isTaskNew` is true, and otherwise the running state. The same `isTaskNew` check runs after `startTask` in the click handler. Deleting a record reads the "DOWNLOAD" list with `getStrList`, removes the manga's name and writes it back with `putStrList`. The focus highlight is attached only when `isTvDevice` is true. Other callers use `getList`/`putList` or `getStore` for the same preference lists, so the helper API has drifted. I am moving every caller to one set of names: `getStringList`/`putStringList`, `isTaskAbsent`, `isTaskPending` and `isTelevision`.

I could keep the old names as thin aliases inside the helper, but that keeps the drift alive. Renaming at each call site is mechanical and the compiler catches any I miss. The risk is in meaning, not syntax. `isTaskAbsent` has to be true in exactly the cases where `isTaskNotRunning` was, because the negated check decides whether the running icon appears. `isTaskPending` has to match `isTaskNew`, or a freshly started task gets tag 1 instead of 2. I still need to look at both helper methods to confirm this. `getStringList` also has to return a mutable ArrayList, since the code calls `remove` on the result before writing it back.

The same renames reach the detail adapter, the settings adapter and the settings fragment. The fragment also needs its storage-path, device-text and current-activity calls updated, and probably other files I should search for. Tests should check three things: a pending task still yields tag 2 with the download icon, deleting a record removes only that name from "DOWNLOAD", and the focus listener is attached only on television devices.